The TV pairing screen's view model is hard to read and easy to misuse. Fields are named for the wrong things. The repository is typed as a settings view model. The PIN attempt tracker is called an event channel. The heartbeat and offline intervals are named "stale" and "retry window". The timestamp of the last successful status is called a retry time. Locals use single letters or Indonesian words, and several spots need casts. I want the names to say what they hold and the casts gone, with pairing, polling, heartbeat, backoff and PIN lockout behaving exactly as today.

Today `TvPairingViewModel` builds its `repository` as a `TvPairingSettingsViewModel` with a `DeviceInfo2`. It keeps the PIN attempt state in a field called `eventChannel`. It names the heartbeat interval `staleAfterSec` and the offline window `retryWindowSec`. `lastRetryTime` is set only after a status poll succeeds, so the name says the opposite of what it holds. `onConnectionError` compares against that value to decide whether to show `OfflineState`, and the comment there already has to explain that the window is about the last successful status. Locals like `tj`, `a`, `b`, `e`, `fk`, `i`, `v`, `sisa`, `pesan` and `detik` make `applyStatus`, `runSyncLoop`, `pollStatus` and `pairDevice` hard to follow. `e` is also reused for exceptions. Parameters like `z` and `i` hide their meaning too.

The root cause is that the types behind these fields are weakly declared. `repository.holder` needs a cast to `DeviceInfo2`. `repository.store` needs a cast to `DeviceSession`, and `store.preferences` needs a cast to `SharedPreferences`. I want the repository to be a proper `TvRepository` whose `holder`, `store`, `preferences` and `client` are typed concretely, so the casts and the `SharedPreferences` import can go. `DeviceInfo2` becomes `DeviceInfo` and the PIN tracker becomes `PinGuard`. The sync coroutine launched in `startPolling` becomes `SyncLoopRoutine`, since it runs `runSyncLoop`. I could just add comments and leave the names alone, but the comments already drift. The heartbeat comment refers to `staleAfterSec`, which tells a reader nothing. Renaming at the declaration fixes every use at once.

Inside the file I rename `staleAfterSec` to `heartbeatIntervalSec`, `retryWindowSec` to `offlineAfterSec` and `lastRetryTime` to `lastStatusTime`. Counters become `failures`, parameters become `attempt` and `showPreparing`, and the status locals become `response`, `data`, `rental`, `device` and `screen`. `showTokenMissing` can pass its `RestoringState` straight to `updateState`. I keep the numbers exactly as they are. The clamps stay at 2–300, 5–600 and 10–3600 seconds. The default pairing expiry stays 600 s, with negatives raised to 0. Negative remaining session time is still shown as 0, and the offline check stays `>=` against `offlineAfterSec * 1000L`. The comments get updated to the new names.

The renames reach other files. `ActionContinuation` reads `tvPairingViewModel.eventChannel` and its `remainingLockMillis`, `pinHash`, `failedAttempts` and `lockedUntilMs`, so it has to switch to `pinGuard`. Its lockout logic stays as it is: three misses lock for 30000 ms. `SendAckCommand` takes the session as `TvPairingSettingsViewModel` and casts `client` to `ApiClient`. It has to take `TvRepository`, where the cast is no longer needed. Anything else that calls `StartCommandRoutine` or names the old fields probably needs the same update, and I still need to search the project for it.

There are some edge cases to watch. `lastHeartbeat` starts at 0, so the first poll still sends a heartbeat once the device has been up longer than `heartbeatIntervalSec`. A null `lastStatusTime` still shows the offline screen on the first failure, unless the current screen is one that gets republished. The heartbeat call now passes `repository.holder` without a cast, so `holder` must really be declared as `DeviceInfo` or it won't compile. The same goes for `store.tokenLock` and `saveDeviceTokenContext` on the typed store.

Tests should cover behavior, not names. `backoffDelay` should return 2000 for attempts 0 and 1, then 4000, 8000 and 16000, and 30000 from attempt 5 on. For `onConnectionError`, a failure before `offlineAfterSec` has passed since the last good status should keep the current screen. A failure at or past that point should publish `OfflineState`, with the retrying flag set when `attempt > 0`. Server config values outside the limits should be clamped. An expired pairing code should clear the two stored token keys and return so pairing starts again. The PIN lockout through `pinGuard` should still give two tries left after one miss.